The video player's quality list is built from the content detail. Right now that detail is fetched by loading the series, so a movie doesn't produce its own streams as quality choices. The player should get a movie's detail and offer that movie's streams as the quality options.

Right now getContentDetail in this repository just forwards to getSeries(id) and returns a Result<ResultCallback>. The playback view model then reads streamOptions off that callback. For a movie id this is the wrong source. The series path probably doesn't carry the movie's stream list, so the quality menu ends up empty or wrong. The movie detail already comes from loadVideoPost, which returns MovieDetailData and which getVideoSummary uses too. So getContentDetail should reuse loadVideoPost and not get a separate frame-based loader.

The interface's getContentDetail signature changes to Result<MovieDetailData>, and its doc comment narrows from "movie's or series'" to movies only. The view model has to read qualityOptions and keep only the StreamOption entries, still falling back to an empty list on failure or null. It's worth checking whether any other caller or fake repository still expects the old ResultCallback return type. A test should confirm that a movie id yields its streams as StreamOption quality options, and that a failed load yields an empty list.